Every fetch of the message-mill child list spins up a brand-new Volley request queue, with its own cache and worker threads, which are never released. Repeated refreshes waste threads and memory and can degrade the app over time. The fetches should reuse network resources instead.

Right now ChildMessageFetcher builds its StringRequest and hands it to Volley.newRequestQueue(context). Each call creates a new RequestQueue, which starts its own dispatcher threads and a disk cache, and nothing ever stops it. So every run of the task leaks a set of threads. It also holds whatever Context was passed in, which may well be an Activity. The fix is one shared queue that is created lazily on the first fetch and reused after that. A static field with a synchronized getter is enough here, because BackgroundWorker probably runs these tasks off the main thread and two fetchers could race to create the queue.

I build the queue from context.getApplicationContext() so the static reference cannot pin an Activity. A project-wide singleton class would be broader, but nothing else needs to change for this fetcher, so I keep it local to the class. A test should check that repeated fetches reuse the same queue instance and that the queue holds the application context, not the caller's context.